Tapping an official friend that represents a moim always opens a user profile, even when the entry carries a positive moim index. The same happens for search results in the friend finder. Now that the moim screens are in the build, those taps should open the moim itself, and everything else should still open the profile as before.

Right now OfficialFriendItemListener reads info.getMoimIdx() but ignores it. The branch that builds a one-element ArrayList and starts MoimSlidingActivity with "moim_list" and "scheme_from" set to "recommended" is commented out, along with the import, because the moim screens were not in the build. That leaves a bare block that always launches ProfileActivity with the user index and the NORMAL call location. The fix is to restore the import and the if/else, so a moimIdx above zero opens the moim and zero or negative falls through to the profile.

FriendFindActivity has the same disabled branch, tagged "search", in front of its useridx null check, so I restore it there too. That keeps the precedence its comment describes: moim first, then profile, otherwise nothing. I'm not rewriting anything, just re-enabling what is there, because the commented code already matches the intended behaviour. I still need to confirm that MoimSlidingActivity compiles and is declared in the manifest. Tests should pin that moimIdx 1 launches the moim intent with the right extras, that 0 launches the profile, and that a search result with neither value opens nothing.